The ripple-indication helper borrows an unrelated "chain" type for its color: the default color comes from that type's default value, the color is wrapped in it before being remembered, and the check that picks a shared default instance compares the color with itself. The code is hard to read, and that check means nothing. I want the ripple's color handled as a real color with a clear "unspecified" value. The shared defaults should be returned exactly when size is NaN and the color is unspecified.

Right now the static block builds `elevatedDefault` and `flatDefault` with `Chains.defaultValue` as the color. `rememberRipple` sets its local `color` to the same value and hands `new Chains(color)` to `ContextUtils.rememberUpdated`. In the non-styled branch it allocates a new `ColoredIndication` when `!Dimensions.same(size, Float.NaN) || !Chains.equalsValue(color, color)`. The second clause compares `color` against itself, so it can never add anything, and only the size decides. That works today only because `color` is always the default. It hides what the test is supposed to be, and it ties ripple code to `Chains`, which has no reason to know about colors.

I'll use a dedicated color sentinel, `Colors.UNSPECIFIED`, for both the static defaults and the local value. I'll wrap the color in a color-specific holder, `ColorValue`, before remembering it, and make the shared-instance check compare `color != Colors.UNSPECIFIED`. A plain long comparison is enough if the sentinel is one canonical long, and that needs a check where `Colors` is defined. Since `color` is still always the sentinel here, behaviour should not change: a NaN size gives the shared elevated or flat instance, and any other size allocates. I also need to check that nothing reading the remembered state still expects a `Chains` instance, and whether other callers still use `Chains.defaultValue` as a color. A test should pin down that default arguments return `elevatedDefault` or `flatDefault` by identity for each elevated flag, that a concrete size gives a fresh `ColoredIndication`, and that the styled branch still pairs its group start and end.